In the flat file editor tests, reopening a saved delimited flat file is not checked for whether the "write column names" setting comes back correctly. When the file is configured to omit column names, the "Column Names" checkbox should open unticked, so a save does not silently flip the header setting.

The FlatFileEditorTest case that reopens a configured DelimitedFlatFile already checks the delimiter, text delimiter, quote mode and record separator. It sets the delimiter to "|", clears the text delimiter, uses "Non-Numeric" quoting and "\r\n" separators, then asserts on the combos and the "|" text field. Nothing in it touches the write-column-names flag. If the editor ignored that flag on load and always ticked the checkbox, this test would still pass.

I will set setWriteColumnNames(false) before open(ffd). Then I will find the SWT Button whose text is "Column Names" and assert that its selection is false. I pick false on purpose. The default is probably true, so asserting true could pass even if the editor never reads the model. Finding the button by its label follows how the test already finds the Text field through find. This needs the Button import. The editor's binding for that checkbox probably also needs a look to make sure it reads from the model.